The camera permission dispatch in LambdaDispatcher relies on an unclear local permission status and request call. It should use the Accompanist permissions API so the granted check and the permission request behave like the camera scanner screens, which already hold an Accompanist PermissionState.

Today the dispatcher compares status against PermissionGranted.INSTANCE to show grantedVisible. If ComposeHelpers10.isFlagSet reports a flag on permission.getStatus(), it shows rationaleVisible. Otherwise it calls permission.requestPermission(). The camera scanner screens now obtain their state from PermissionStateKt.rememberPermissionState, so the object reaching this lambda is probably an Accompanist PermissionState. Its granted status is PermissionStatus.Granted.INSTANCE, and its request method is launchPermissionRequest. Keeping the old sentinel would probably never match, so grantedVisible would not be set.

I import PermissionState and PermissionStatus and swap both references. The three-way branching stays as it is, and so does the duplicated isFlagSet check, because the status-to-flag helper is outside this change. I still need to check that ComposeHelpers10.isFlagSet understands the new status type. A test should pin three cases: a granted status sets grantedVisible, a flagged denial sets rationaleVisible, and an unflagged denial calls launchPermissionRequest exactly once.